The comment list misbehaves when loading fails. A malformed server response leaves the refresh or load-more indicator spinning forever. After a network error the page counter is rolled back to the wrong value, and goes negative on an empty list, so retrying fetches the wrong page.

Right now a JSONException in the success path only prints the stack trace. mRecyclerView never gets refreshComplete, so the header or footer stays in its loading state. I'll call refreshComplete(mPageSize) in that catch block too. onError also calls super.onError twice, which probably reports the error twice, so one call goes.

The rollback of mPage in both onError and onRequest's failure branch is ceil(((getItemCount() / mPageSize * 1.0) - 1)). The integer division happens before the multiply by 1.0, so the ceil does nothing. A partial last page is truncated away. Because of the -1, an empty adapter gives mPage = -1. I'll make both places use ceil(getItemCount() / (mPageSize * 1.0)), which is the number of pages already loaded, rounded up for a partial page. Zero items gives 0. I still need to check that this count matches how mPage is incremented before each request. A test should pin the rollback for 0 items, for an exact multiple of mPageSize, and for a partial page, and should check that a parse failure ends the refresh.